The push-unregistration API is spelled "destory" everywhere: in the service interface, in its implementation, in the provider interface and in the HTTP provider. Callers have to type the misspelling, and it looks unprofessional in a public API. Rename it to the correctly spelled `destroy` across these layers. Behaviour stays the same, and every call site keeps compiling.

Today PushServiceImpl exposes two `destory` overloads. The three-argument one forwards to the four-argument one with a null access token. The four-argument one runs an MAsyncTask that gets the PushProvider from BaseProviderFactory and calls its `destory`. On AppException it sets the error and returns false. The spelling runs through the whole chain: the PushService interface, the PushProvider interface, PushProviderHttpImpl, and the other PushService class that calls the provider through CallbackTask. Fixing only the implementation would break the @Override annotations, so the interfaces and implementations have to be renamed together.

I'm doing a straight rename rather than adding `destroy` and keeping `destory` as a deprecated alias. Every implementer and caller I know of is in this project, so an alias would only leave the typo around. The forwarding overload has to call the new name, or it won't compile. The null-token path into the HTTP provider stays as it is. Other callers, such as UI code or tests that still use `destory`, need a project-wide search. A test should check that `destroy` with and without a token still reaches the provider and reports success or the AppException through the callback.